The private helper in BarChartHelper that toggles the bar border carries a misspelled name, "Barchat" instead of "BarChart". It makes the code harder to read and search. The method should be spelled correctly, and behaviour must stay exactly as it is.

The private method addBarchatBorder walks every IBarDataSet in mBarChart's data. It casts each one to BarDataSet and flips its bar border width: 1f becomes 0f, anything else becomes 1f. Its comment already says this is a toggle, so a second rebuild removes a border the first one added. The only problem I'm fixing is the typo in the name. I rename the method to addBarChartBorder and update its one caller, which runs right after mBarChart.setData(barData) and before setupAxis() and refresh().

The method is private, so no other class can call it. Once I change the declaration and that single call site, the file is consistent and no other file needs to change. I'm keeping the toggle as it is, because changing behaviour is outside a rename. There is nothing new for a test to pin down beyond the existing chart setup still compiling and rendering.